The push-handling code starts MainActivity and SplashActivity1 with intent flags written as raw integers like 872415232 and 268435456. Nobody can tell at a glance which launch modes these are, and the same literals appear in more than one class. The flags should be readable, with launch behaviour left exactly as it is.

In InterceptorService, handlePush sets 872415232 on the MainActivity intent when mainListener is alive, and launchSplash adds 268435456 before starting SplashActivity1. In hex, 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK alone. So I can write them as the named Intent constants, OR-ing the three together, and the values stay bit-for-bit the same. I keep setFlags where it is used now and addFlags where that is used now, even though on these freshly constructed intents swapping one for the other would not change the behaviour.

PushClickReceiver has the same two literals in its own launchSplash and in its MainActivity branch, so I fix both places at once. That keeps the two classes consistent. A test could capture the started intent on each path and check that getFlags() still equals the old numbers. That would confirm the rewrite changes nothing at runtime.